Several test classes that extend AppHarness each carry their own private copy of small view helpers. These helpers read a TextView's text, type into an EditText, and read a field's validation error. The copies have drifted. Some cast to TextView and others to EditText. Some validation assertions spell out the whole findViewById/getError().toString() chain inline. We want these helpers defined once and shared by every test, and the error assertions made short and consistent. Then new tests do not need to copy them again, and a failing error check is easier to read.

Right now AddressBookTest defines private text(View, int) and type(Activity, int, String). It also asserts validation messages by casting the field to EditText and calling getError().toString() inline. It does this in three places: the missing title, the unmatched area, and the missing state. Near-identical helpers live privately in CartTest, CheckoutTest, ConfirmOrderTest, StoreDetailTest, LocationSearchTest, ProfileTest and LoginTest. Some versions take a View and some take an Activity. ProfileTest's type casts to TextView where the others cast to EditText. Only LoginTest already has an error helper. All of these classes extend AppHarness, so the natural home for the helpers is there, as protected statics. Those statics are text(View, int), text(Activity, int), type(Activity, int, String) and error(Activity, int).

For error I will follow LoginTest's version, which uses String.valueOf on getError(). The difference matters when a field has no error set. The inline getError().toString() throws a NullPointerException and hides the real failure. String.valueOf turns null into "null", so assertEquals reports a clear mismatch instead. type will cast to EditText. That is a behaviour change only for ProfileTest, and it probably holds because its name and phone fields are EditTexts anyway. I keep both text overloads, because row-based tests pass Views and screen-based tests pass Activities.

Once the shared helpers exist, each test class drops its private copies. Those copies would otherwise shadow the inherited ones and keep the drift alive. Where the copies were the only users, the TextView and EditText imports become unused and go too. AddressBookTest still uses EditText elsewhere, so that import stays. LoginTest's Activity import may still be needed, which needs a look. No new test is needed. The existing assertions, with unchanged expected strings, pin the behaviour, and the suite simply has to keep passing.